The charge row binding still inflates and binds the old charge_row layout, which has three text views for name, price and VAT. The payment item screens now use the card_ecommerce_payment_item layout instead. That layout has an amount, a date, a value and a tooltip icon. The binding needs to inflate and bind this layout and expose all of its views, tooltip included. Code that reads the charge name, price and VAT fields on the binding must keep compiling and must point at the matching views of the new layout. Without this, the rows show the wrong layout, or callers break.

The `ChargeRowBinding` class extends `ViewDataBinding`. It holds three `TextView` fields, `chargeName`, `chargePrice` and `chargeVat`, and its protected constructor takes exactly those three views. Every static entry point is tied to `R.layout.charge_row`. That covers the two deprecated `inflate` overloads, which call `inflateInternal`, and the deprecated `bind`, which casts the result of `bind(component, view, ...)`. The non-deprecated overloads forward to these with `DataBindingUtil.getDefaultComponent()`.

The need is a layout switch. The row UI is now `card_ecommerce_payment_item`, which has different view ids: an amount text, a date text, a value text and a tooltip image. As long as the layout constant stays `charge_row`, the binding inflates the wrong file. `bind` also checks against the wrong layout. The fields should reflect what the new layout contains, so I add `amountText`, `dateText` and `value` as `TextView`s and `tooltip` as an `ImageView`, which needs the `android.widget.ImageView` import. The constructor then takes those four views in alphabetical order, in place of the old three.

The obvious alternative is to drop the old field names and update every caller. I would rather keep `chargeName`, `chargePrice` and `chargeVat` as final fields that point at the same instances as the new ones. `chargeName` maps to `dateText`, `chargePrice` to `value`, and `chargeVat` to `amountText`. Existing adapter or view code that sets text through the old names then keeps compiling and lands on the right view without a sweep through the callers. The other bindings changing alongside follow the same shape. `GreenTagBinding` keeps `tagText` pointing at the new `title`, and `BaseKycStatusBinding` keeps `actionButton` pointing at `retry`, so this stays consistent. The mapping is a judgement about meaning: the date takes the old name's place, the value the price's, and the amount the VAT's. I should confirm that against how callers actually use these fields. `tooltip` has no old counterpart, so it is exposed only under its own name.

The deprecation javadoc on the two deprecated `inflate` methods names `R.layout.charge_row` in its "Use DataBindingUtil..." hints. After the switch those hints would be wrong, so I remove all three comment blocks rather than leave stale advice. The `@Deprecated` annotations stay.

There are also edge cases. `bind(view, component)` now expects a root inflated from `card_ecommerce_payment_item`. A caller that still inflates `charge_row` by hand and then calls `bind` would no longer get a matching binding, so those call sites need a look. The concrete subclass that calls this protected constructor probably has to pass four views in the new order. If it still passes three, the build fails, and I need to check it. Any layout or binding expression that referred to the old ids also needs a look. Because the alias fields are final and set in the constructor, they can never drift from the new views.

A test should inflate the binding through `inflate(inflater)` and assert a few things. The root comes from the new layout. `tooltip` is non-null. `chargeName` is the same object as `dateText`, `chargePrice` the same as `value`, and `chargeVat` the same as `amountText`. It should also check that `bind` on a view inflated from `card_ecommerce_payment_item` returns a usable `ChargeRowBinding`.